The topic detail screen's network-loading code is hard to read. The local API object is named in all caps like a constant. The callback field is named `detail`, which is the same name as the parsed `TopicDetail` local inside it. The handler messages are called `message2` only because `message` was already taken. Rename these so the code reads clearly, with no change in behaviour.

Right now the request method builds a `TopicDetailApi` in a local called `API` and hands it a `ZZApiResult` field called `detail`. Inside that callback's success path there is also a local `TopicDetail detail`. It hides the field and makes it unclear which "detail" is meant. Both callback methods create a `Message` named `message2`, because the failure method's `String message` parameter already uses the plain name. None of this is a bug, but it makes the handler flow harder to follow. That flow posts `DETAIL` or the failure reason as `msg.what`, with the payload in `obj`.

I'll rename the local to `topicDetailApi` and the callback field to `detailResult`, which also ends the shadowing. Both `Message` locals become `msg`. Leaving `message` as the failure parameter avoids touching the `ZZApiResult` override signature. The field rename is the only one outside a method, so I still need to search the class for other references to `detail`. One place to watch is `parserMessage` or the handler, where the name could mean either the field or a parsed object. Behaviour stays the same: the `what`/`obj` values and the `sendMessage` calls are unchanged. A check only needs to confirm the screen still loads and shows failures as before.